The login and registration screens each carry their own copy of the same layout. Both have a scrolling column with the brand mark, a title and subtitle, email and password fields, an error banner, a submit button, and a prompt linking to the other screen. Every spacing or styling tweak has to be made twice, and the two screens can drift apart without anyone noticing. I want the shared form in one place so login and registration stay visually identical. Each screen should keep its own texts, actions and any extra fields, and nothing a user sees should change.

LoginScreen builds its UI inline. It uses a Column that fills the screen, scrolls vertically and applies systemBarsPadding, imePadding and 24.dp horizontal padding. Inside it come fixed spacers, BrandMark at 56.dp, a bold headlineMedium title "Вход", a subtitle in onSurfaceVariant, and then an Email OutlinedTextField with ImeAction.Next. A password field follows, with PasswordVisualTransformation, ImeAction.Done and an onDone that calls login(). After that sit ErrorBanner, PrimaryButton "Войти" with loading and canSubmit, and a centered row "Нет аккаунта?" with a TextButton that calls onRegister and is disabled while loading. RegisterScreen has the same skeleton with different strings. It also has at least one extra field before email, which is probably why it imports KeyboardCapitalization. The duplication is the whole problem. Nothing is functionally broken.

My plan is an internal composable in the same screens package that owns the layout and takes everything that differs as parameters. Those parameters are the title, subtitle, email and password values with their change callbacks, the error, the submit label and action, loading and canSubmit, and the switch prompt, label and callback. For registration's extra inputs I'll add a trailing composable slot, leadingFields, defaulting to empty, that renders between the subtitle spacer and the email field. That keeps Register's fields in Register, and the call site can use trailing-lambda syntax. Login simply omits it.

I considered a configuration data class or a mode enum that switches between login and register, which the near-identical screens might suggest. An enum would drag register-specific state into the shared code. A data class adds a type for no gain over named parameters. A slot plus plain parameters keeps the shared piece dumb and the state ownership where it already is. The state stays in each screen's remember/rememberSaveable, along with the login coroutine and the error handling.

The behavior details have to survive exactly. The password field's Done action must call the same submit action as the button, so I'll wire onDone to onSubmit. The switch TextButton must stay disabled while loading, which means using `!loading` inside the form rather than asking callers. The onValueChange lambdas that also clear the error move to the call sites as `{ email = it; error = null }`, so clearing on edit is preserved. The 13.sp font on the switch label, and the spacer heights of 64, 24, 8, 28, 12, 16, 20, 12 and 32 dp, should move over unchanged so the screen looks the same. The form is still the root of the screen and keeps fillMaxSize, so insets and IME padding behave as before. In RegisterScreen, BackHandler stays outside the form call.

Once the layout moves, LoginScreen loses all its foundation, material3, ui, BrandMark, ErrorBanner and PrimaryButton imports. Only the runtime, coroutines and data imports plus userMessage remain. Unused imports wouldn't break the build, but I'd rather leave no dead ones. RegisterScreen keeps the imports its leading field still needs, such as Spacer, OutlinedTextField, KeyboardOptions, KeyboardCapitalization and ImeAction, and drops the rest.

For testing, a Compose UI test on each screen should check the title, subtitle, both field labels, the submit button text and the switch link text. It should confirm that pressing Done on the password field triggers submission just as tapping the button does, and that the switch link calls its callback and is disabled during loading. It should also check that typing clears a shown error. For Register, one more check would confirm the leading field still renders above the email field.